When no quick tips have been recorded yet, saving the quick-tip state turns the global showQuickTip flag off, because an empty map has no true entry. Fresh users then never see quick tips. The global flag should only clear when names are recorded and every one of them is false.

Right now saveQuickTipState() sets showQuickTip to showQuickTip && quickTipFlags.containsValue(true). With an empty quickTipFlags, containsValue returns false, so the first save writes "false;" and disables tips before any tip has been shown. The existing comment even says this happens "including when the map is empty", so the behaviour was intended, but it is wrong for a fresh state. Nothing has been dismissed, so there is no reason to conclude that all tips are done.

I'll keep the same expression and add an isEmpty() check. An empty map leaves showQuickTip unchanged, and a non-empty map still needs at least one true value. I'll reword the comment to match. The {a=false} example still produces "false;a:false;". A test should check three cases: an empty map with showQuickTip true saves "true;", {a=false} saves "false;a:false;", and a map with any true entry keeps the flag true.